The Robolectric screen tests for marketing, events, benefits, settings log upload, CarApplication start-up and CarService are all marked ignored, waiting for CarApplication to build. It builds now, so these tests should run again. Each test should start CarApplication as a fresh process would, without leftover singleton state from earlier tests in the same run.

Every one of these test classes carries an @Ignore explaining that it waits for CarApplication or, in CarServiceTest, for CarService, and each setUp clears the same three statics by hand: UpgradeManager.instance, AdMgr.context and RegionUtils.region. That list is copied into every class. Robolectric runs many tests in one class loader, so CarApplication.onCreate runs many times against singletons that expect one set-up per process. Once the tests run for real, the account manager will probably also carry state between tests, which those three resets do not cover. Its client and initialized flag on the AppCore instance, and the AccountManagerHolder.instance pointer, need resetting too.

I want one shared reset in the test tree, called from every setUp, instead of growing six copies. It sits in cn.mellator.travel, and each class drops its direct UpgradeManager, AdMgr and RegionUtils imports where it no longer uses them. CarApplicationStartTest probably still uses RegionUtils elsewhere, so I should check before touching that import. Each test should pass both alone and after the others in one run. That shows onCreate does not fail on a second start in the same loader.